The search highlighting code in CategoryAdapter's bind step copies the query into throwaway locals such as english and arabic before highlighting each name. Sibling adapters and filters do the same or use cryptic names. I want this tidied for readability, with behaviour unchanged.

In CategoryAdapter, when there is a query, the code builds a SpannableString for englishName and one for arabicName. Before each highlightSpannableString call it assigns query to a new local, english or arabic. Those names suggest the text being highlighted, yet both hold the search query. A reader could think each language has its own pattern. I will drop the locals and pass query straight to both calls. The spannables, the highlight colour and the number formatting from categoryIds stay as they are.

The same habit shows up elsewhere, so I am fixing it everywhere at once. DuaGroupAdapter has name_en and name_ar, DuaListAdapter has currentQuery, highlightQuery and qn, and QuranicDuaFilter has constraint2, transl and ar. The loop variables s and g in the filters become category and group. Nothing about null handling or parsing should change. Existing adapter and filter tests should still pass, confirming highlighting and filter results are identical.